On tablets whose system locale uses a comma as the decimal separator, the weight reading from a connected device does not update its tile. Rounding the weight to one decimal should work the same whatever the device locale is, so readings always show.

In VitalsFragmentMain, the device weight `w` is rounded by formatting it with a `DecimalFormat("##.#")` and then passing the result to `Double.parseDouble`. The pattern-only constructor takes its symbols from the default locale. Under a locale like German or French, 70.46 formats as "70,5", which `parseDouble` rejects. Per the nearby comment, any exception here leaves the tile unchanged, so those users never see the weight. The fix is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, which always gives a period separator that `parseDouble` accepts. That means importing `DecimalFormatSymbols`. `Locale` is already imported.

I could replace the format-and-parse round trip with arithmetic rounding. Pinning the symbols is the smaller change, though, and it keeps the existing rounding behaviour (DecimalFormat's default HALF_EVEN mode) exactly as it is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, feed in 70.46, and check that the rounded value is 70.5 with no exception. It should also check a whole number and a value that rounds up.